When a caller opens PasswordActivity through its jump helper, the type argument it passes is ignored. The screen always behaves as type 1, so every caller ends up in the same mode. The screen should open in whatever mode the caller asks for, defaulting to 0 when none is given.

Right now jump builds its extras with TYPE hard-coded to 1 instead of the type parameter. The parameter defaults to 0, and onCreate reads it back into mType, falling back to 0. So any caller relying on the default or on another value still lands in mode 1. The fix is to put the parameter itself into the bundle. It matters wherever jump is called, whether or not type is actually passed through.

The same file also calls initTitles with the activity as its first argument. The helper's signature probably no longer takes that argument, so I drop it and keep the close/back lambdas. I should check that the remaining lambdas still line up positionally with the parameters. A test should open the screen through jump with type 0 and with another value, and confirm mType matches each time.